The response models annotate their fields with opaque single-letter annotations from `k4`, which say nothing about JSON mapping. AnimationItem and its sibling models should use Gson's own serialization annotations, so anyone reading the code can see which JSON key each field maps to.

Right now AnimationItem marks each field with `@a_2` and `@c_2("...")`, imported from `k4`. The string arguments are plainly JSON keys: `animate_img`, `default_img`, `splash_time`, `stop_img`, `type`. The pairing of a marker with a name-carrying annotation fits the roles of Gson's `@Expose` and `@SerializedName`. The names are unclear, though, and every model in the codebase repeats them, including the `s4` variants in the `app.model` classes. Swapping each pair for the Gson equivalents keeps the key strings exactly as they are. The field types stay too, for example the primitive int `duration`, which still reads 0 when unset. I considered just renaming or aliasing the `k4` annotations, but that would keep a needless indirection. The Gson annotations say what they mean.

The swap has to happen everywhere at once: SplashConfig, the filter classes, the info wrappers and others. Any Gson instance built with `excludeFieldsWithoutExposeAnnotation` also needs to recognise `@Expose`, which I should still check in its configuration. A round-trip test on AnimationItem should confirm that each key fills its field, and that a missing `splash_time` yields 0.